The save codec still calls a helper class, s8.f_2, whose short methods (e, d, a) give no hint of what they check. It also builds key aliases through ComponentAdapter.concat. The code around it is moving to the standard Kotlin runtime checks, so the codec should do the same and compile alongside it. Its behaviour must not change. The JSON it writes, the null checks on arguments and results, SaveData equality and the two alias strings must all stay as they are, because existing saves and the new codec tests depend on them.

Today SaveDataCodec guards its inputs with calls like f_2.e("value", billingState) and f_2.e("context", context). It guards returned values with f_2.d(message, value), and SaveData.equals compares its two Date fields with f_2.a. Judging by the call sites, e is a parameter null check, d is a null check on a returned value that carries a description of the expression, and a is a null-tolerant equality. The names make none of that clear. Other files in the same change already import kotlin.jvm.internal.Intrinsics in place of s8.f_2, so this file is what still holds the codec to the old helper.

The fix is to call Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The catch is argument order. The old calls put the message first and the value second, while the Intrinsics methods take the value first and the name or message second. So each call has to be swapped by hand, for example f_2.e("latestLaunch", date) becomes checkNotNullParameter(date, "latestLaunch"). I keep every message string exactly as it was, including the escaped ellipsis and newline text in the getOrCreateKey messages. Those strings only matter if a check fails, but they are cheap to preserve and easy to mangle. areEqual keeps the same two arguments in the same order, so SaveData.equals still compares latestLaunch and lastShowAds by value, and it still tolerates nulls the way the old helper probably did.

I could instead write a small local helper with readable names, or use Objects.requireNonNull and Objects.equals. Either would make this file differ from the rest of the code, which is standardising on Intrinsics. requireNonNull would also throw a different message than the Kotlin checks, though the same NullPointerException type, so I stay with Intrinsics.

The alias builders in getKeyAlias and getLegacyKeyAlias go from ComponentAdapter.concat to ComponentAdapter.join. I still need to confirm that join exists on ComponentAdapter with the same two-string signature and that it simply appends the second string to the first. If it added a separator, the aliases would change, and getOrCreateKey would no longer find the key it made earlier. getLegacyKeyAlias keeps the ".0" suffix and getKeyAlias keeps ".AES", so the two aliases stay distinct. Nothing about how the key is generated or fetched changes; only the null-check calls in getOrCreateKey are rewritten.

There are a few edge cases. The SaveData constructor checks both dates before it assigns any field, and that order stays. toJson still rejects a null billingState before it reads any field. The Gson writer keeps setSerializeNulls(false), and the output string is still null-checked before it is returned. I leave the copy-every-field construction of SaveData alone, so a BillingState field added later still goes unsaved until it is added to SaveData. That is a known existing limit, not something this change addresses.

A test should pin down what callers rely on. toJson should write the short keys a through f in order followed by the dates, and parseSaveData should read that output back to the same values. Missing keys should keep their defaults, and an empty input should give null. Malformed input, or input with trailing content, should be rejected with a JsonParseException. getOrCreateKey should make the key on the first call and return the same key on the second. getKeyAlias should return the package name followed by ".AES", and getLegacyKeyAlias the package name followed by ".0". Those alias checks are what would catch a join that behaves differently from concat.